The paper list test wires up its own local stub server and registers its own endpoint paths, which duplicates the setup already done in the question tests. The two copies can drift apart. The paper list test should reuse the shared helper in the question tests, with the paper endpoints registered alongside the other exam paths.

In DoQuestionTest, serve is private. It takes pairs of path prefixes and canned answers and starts LocalServer with a handler that answers any hit whose uri starts with a given prefix. It then maps a fixed set of exam property names in AssetConfig to "/" plus the name. PaperListTest repeats this by hand: it starts LocalServer with an inline handler that returns PAPERS for "/EXAM_QZ_PAPER_INTERFACE" and code 0 otherwise, sets "examapi" to LocalServer.base(), and maps EXAM_QZ_PAPER_INTERFACE and EXAM_QZ_PAPERPART_INTERFACE itself.

I'll drop private from serve so it is package-visible, and add those two paper paths to its path array. Then PaperListTest can call serve("/EXAM_QZ_PAPER_INTERFACE", PAPERS) and drop its AssetConfig import. I'd rather widen this existing helper than copy it into another shared class. Before switching, I still need to check a few things in the unshown body of serve: that it sets examapi, and what it returns for hits that match no prefix. PaperListTest depends on that fallback for the paper-part request. The paper test should still pin down one paper request per opening and each paper listed once.